The program fails to start, or starts without usable settings, when the bundled company resource is missing, when the company name in it has trailing blanks (for example "DBahn "), or when the name is not one of FAST, TROTEC, DBAHN or RD. In any of these cases it should fall back to the standard Aqua M300 (FAST) setup and save its settings as usual. Padded known names should still select their own company. The properties files should not be left open after reading or writing, and logged exceptions should actually show up in the log.

Today the constructor reads the company name with getAdressField and decides between the per-company branches with companyName != "". That is a reference comparison, and it only separates "the default literal came back" from "anything else came back". Any other value goes into the company branch, including an unknown name like "ACME" or a known one with a trailing blank like "DBahn ". Inside that branch each company is matched with equalsIgnoreCase, so none of the inner branches match. Their file name and paths are then probably never set, and the following load(new FileInputStream(fileName)) fails. saveProperties has the same gap. Its own comment says nothing is written for an unrecognised name, so the user's settings would never be saved either.

A missing resource fails in another way. In loadCompanyProperties, cl.getResource returns null, and url.openConnection() throws a NullPointerException. The catch there only handles IOException, so this escapes. The intended meaning of null companyProperties is "no company data", and getAdressField already handles that. So I want a missing resource to end up there too. I throw a FileNotFoundException when url is null, and the existing catch handles it like an unreadable file.

For the name, I trim the value and then pick the company branch only if the name is one of the four known ones, case-insensitively, using matches("(?i)FAST|TROTEC|DBAHN|RD"). Just replacing != "" with isEmpty() would still send unknown names into the company branch, and nothing there would match. Anything not in the known set now reaches the default branch, which already sets the FAST folder, title, SOFTWARE_VERSION 2 and the AquaM300Log.xml log. I also set companyName to "FAST" there. Otherwise generateFile and saveProperties, which compare companyName against the four names, would write nothing. With that, the empty-string guard in saveProperties is always passed, and the javadoc sentence about writing nothing is no longer true, so I remove it.

While I am in these paths, every load and store opens a stream and never closes it. I wrap each FileInputStream, the resource InputStream and each FileOutputStream in try-with-resources. That matters especially in the constructor, where the file is loaded, regenerated and loaded again. The logging helper at the end logs at Level.ALL. Its value is the lowest possible, so the record sits below any normal logger threshold and is probably discarded. I switch it to Level.SEVERE. InfoPanel logs its exceptions with the same Level.ALL call, so it needs the same fix.

Edge cases: getAdressField already returns the default for whitespace-only values, and the trim handles trailing blanks on real names. Lowercase or mixed-case names still match because of (?i). A company name that merely contains a known one, like "FASTER", does not match, since matches needs the whole string. Such a name falls back to FAST.

Tests need to start the program in a fresh class loader with its own home folder. The test class should get a helper that writes a company resource with a given name, and a way to hide the bundled resource. Three cases should be pinned. A padded "DBahn " must still give the Deutsche Bahn title and write the DBahn properties file. An unknown name must start with the Aqua M300 title and save its file with the FAST header. A missing resource must also start instead of throwing. The existing DBahn test keeps its expectations and can use the new helper.